The progress bar in the success toast should start at the full width of the toast and shrink to nothing over about four seconds, showing how long the toast will stay up. It doesn't. The bar barely appears and never gives a visible countdown. The toast's content row is also stuck at a small square size, so the message text is squeezed into a narrow box instead of using the width of the toast. Both need fixing so the toast shows a clear countdown and readable text.

Right now `width` is assigned `this.maxWidth` straight from composition whenever `showSavedSuccess` is true. The `LaunchedEffect(Unit)` then sets it to `0.dp` on its first run. `animateDpAsState` starts at `0.dp` and uses a 4000 ms tween for every target change. So the animation starts heading toward full width, gets retargeted to zero almost at once, and the bar only creeps a little way out and back. On top of that, every recomposition while the toast is visible writes `maxWidth` into the state again, which can restart the animation toward full width. The countdown is never really visible.

My plan is to stop writing state during composition. I capture `maxWidth` in a local and let the effect drive both phases. First it sets `width` to the full width. Then it waits frame by frame with `withFrameNanos` until `linearWidth` actually equals that width, and only then targets zero. For the first phase to be instant, the animation spec has to depend on the target: `tween(4_000)` when the target is `0.dp`, and `snap()` otherwise. One obvious alternative is to start the state at full width. That doesn't work, because `maxWidth` is only known inside `BoxWithConstraints`, and the bar has to reset every time the effect re-enters composition. Waiting on `linearWidth` rather than on a fixed delay ensures the shrink starts from a bar that is really full. Reading the delegated `linearWidth` inside the coroutine reads the current state value, so the loop sees the snap land.

Edge cases:
- If `maxWidth` is zero, the loop exits at once, which is harmless.
- Because the effect is keyed on `Unit`, a width change while the toast is showing doesn't restart it. The bar just keeps shrinking from the old width, which I accept.
- When `showSavedSuccess` goes false and then true again, the effect leaves and re-enters composition, so the snap-then-shrink sequence runs fresh. That matches the comment's "once per entry into composition", which I'm updating to describe the new order.

Separately, the `Row` uses `Modifier.size(height)`, which makes it a square of the bar height, and the old comment talks about a 52 dp Row. I'm changing it to `fillMaxWidth()` with `defaultMinSize(minHeight = height)`. The text can then use the toast's width and still wrap to its three-line cap, and I'll correct that comment.

A test should check two things. The bar should be at full width right after the toast appears and reach zero around four seconds later. The message text should lay out across the toast's width rather than a narrow square.